The daily reminder scheduler still goes through the alarm scheduler in the downloads package, while reminder scheduling is moving to the shared alarm scheduler in the data repository layer. Daily reminders should be scheduled, gated and cancelled through that shared scheduler, like the motivation reminders.

Today DailyReminderScheduler imports app.downloads.AlarmScheduler. It cancels the alarm intent with cancel() when the reminder is disabled or when featureFlags.b, cast to AlarmScheduler, reports that canScheduleExact() is false. Otherwise it builds a Calendar and schedules with schedule(Action.Schedule(triggerTime, alarmIntent)). The motivation reminder scheduler is moving to app.data.repository.AlarmScheduler, so I point this class there too. That keeps both reminder paths on one API rather than leaving a stray dependency on the downloads package.

With the new API, the gate becomes canPostNotifications(). Cancelling becomes cancelAndDisableAlarm(), matching the slot-0 handling in the motivation scheduler. Scheduling becomes scheduleOneTimeAlarm(ScheduledAlarm.OneTimeAlarm(alarmIntent, triggerTime)). Note that the intent now comes before the time, so the argument order flips. The featureFlags.b cast still needs a look, to confirm that object implements the new type. The comment about exact alarms probably no longer matches the gate and should be checked. A test should pin two cases. A disabled reminder or a false gate cancels exactly this intent and schedules nothing. An enabled reminder schedules one alarm with the computed trigger time and the correct intent.